The commission rule tests (and the other UI tests) drive the screens by calling performClick() straight on row views, checkboxes and tree nodes, and they skip steps a user can't skip. In addsARuleForAChosenStore, the test touches the store tree without first checking that the store drawer actually opened. These tests can pass even when a view is not really clickable or a drawer never opens. I want the taps to go through the same path a real touch would, and the store choice to first confirm the drawer is open, so the tests catch what users would hit.

Today CommissionRuleTest clicks in two ways. Some views go through the fragment's click(id) helper. Others are rows of a RecyclerView, the two CheckBoxes check_unlimited_time and check_only_me, and the check_button inside a store tree node, and those get performClick() called on them directly. performClick() fires the listener whatever the view's visibility, enabled state or on-screen position is. A hidden or covered checkbox would still get "clicked".

The store picker has the same weakness. After tv_select_sub, the test reaches into rl_tree and waits for "代理商一号店". It never checks that layout_drawer really opened. If the drawer stopped opening, the test would still tick the node and press btn_confirm. PeopleScreens is gaining a drawerOpened helper alongside its option-wheel step. I'll call it with add.view(R.id.layout_drawer) right after tapping tv_select_sub. The same step goes into MarketingTest's store selection, so both store-drawer flows are checked the same way.

For the views that have ids on the fragment, I'll use add.click, which keeps the test reading like the surrounding steps. The list rows and the tree's check_button have no fragment-level id to reach them by, so I'll pass those views to StartScreens.tap. This is probably the shared touch path the other test classes are moving to: MarketingTest, StoreManagerTest, GroupBuyTest and WechatAccountTest make the same swap. I'll still need to check what tap does exactly, and that it doesn't need a layout pass that a freshly bound row lacks. The waitFor before each tap should cover that.

The existing assertions stay in place. The "请选择提成生效时间" and "请选择提成生效的门店" toasts still fire. The rule count still rises by one. tv_select_sub still reads "代理商一号店" after confirm. Together they show the real taps still reach the same handlers. If toggling a CheckBox through click behaves differently from performClick, the save-rule step will show it first, so I'll watch that step.